The listing redesign experiment can permanently miss exposing a user. If the experiment toggle is off on the first call, or the exposure request fails, no later call ever exposes them. Exposure should only be attempted once the toggle is on, and a failed exposure should be logged and retried on a later call, so experiment data stays accurate.

Right now the launched coroutine flips `isExposureSent` with `compareAndSet(false, true)` before checking `isExperimentToggleEnabled()`. So a first call made while the toggle is off claims the flag, and every later call returns early even after the toggle turns on. On top of that, `runCatching` around `segmentationInteractor.exposeUser(EXPERIMENT_NAME)` swallows any error silently, and the flag stays set, so a transient failure means the user is never exposed and nobody finds out.

I'll check the toggle first and return before touching the flag. Only then do I claim it with `compareAndSet`. That keeps the guarantee that two calls racing with the toggle on still expose only once. On failure I reset the flag to false and log through the existing `logger`. That way a later call can retry, without me adding a retry loop inside the coroutine. Tests should cover three cases. A call with the toggle off followed by one with it on exposes once. Concurrent calls with the toggle on expose once. A failed `exposeUser` is logged, and the next call tries again.